The procedures are cluttered with redundant casts. Slot indices are written as Integer.valueOf((int) (0)), and int arguments are written as (int) (0) or (int) 30, even though the literals are already ints. In places a registry value is cast to SimpleParticleType when the type is already known. The noise makes these long one-line ternary expressions harder to read and review. I want these expressions tidied across the procedures, starting with the aqua jet table durability repair, with no change at all to how slots are read, how tags are copied or how damage is reset.

In the repair procedure, the tag comes from the stack in menu slot 0. If that tag is non-null, a copy of it made through m_6426_ is set on the slot 2 stack. Then m_41721_ sets slot 2's damage to 0 whether or not a tag was found. Every slot lookup is the same inline ternary: a Player whose f_36096_ menu is a Supplier of a Map gives the Slot at that key, and anything else falls back to ItemStack.f_41583_. The key is built as Integer.valueOf((int) (N)). The cast on an int literal does nothing, and so does the (int) (0) passed to m_41721_. They are only noise.

I'll strip the casts and leave everything else exactly as it is. I could also pull the repeated slot lookup into a helper, since the same ternary appears three times here and many times in the table tick procedure. But that changes the structure and the evaluation order. For example, slot 2 is looked up again for the m_41721_ call rather than cached. So I'll keep this to a cast cleanup. The keys must stay boxed Integer values through Integer.valueOf, because the map lookup depends on equal keys. Dropping the (int) still leaves an int argument, so the same overload is chosen. The null check on _nbtTag and the unconditional damage reset stay as they are.

The same cleanup goes through the tick procedure's slot checks, the battery right-click's m_41721_ calls, and the ice fin procedure's cooldown length and experience orb value. In the ice fin code I'll also drop the SimpleParticleType cast on AQUA_JET_BOOST.get(). That compiles only if the registry object already has that type, which probably holds but needs a check. Behaviour should not change. A test should put a tagged, damaged stack in slot 0 and check that slot 2 gets the same tag and ends up with zero damage. It should also check that with an untagged slot 0, slot 2 keeps its own tag and still has its damage reset.